The SDK's backend addresses are fixed in UrlConfig. That covers the main API base, the wap pay page, the notice file and the game-log host. Because of this, the example game and any local or staging run always talk to the production services. I want these endpoints to be overridable from outside through JVM system properties. The built-in addresses must stay the defaults when nothing is set. Then the same build can point at a test server without editing source.

Right now UrlConfig holds baseUrl, payWapUrl, noticeUrl and gameLogHost as plain static string literals. Most other fields are built from them in static initialisers. The pay, income-way, init and notify URLs are concatenated from baseUrl, and gameLogUrl and gameLogTestUrl from gameLogHost. The comment on baseUrl notes that these derived values are computed once at class initialisation. Reassigning baseUrl later leaves them unchanged. So mutating the field at runtime is a trap, not a fix.

The cleanest seam is to resolve each root value through System.getProperty with the current literal as the fallback. That happens at the point of declaration, before the derived fields concatenate. Each derived URL then picks up an override automatically, and default behaviour stays identical. I'd rather do this than add setters or a reinit method, which would have to recompute every derived field and would break silently for any new field someone adds. I'm keeping separate properties for payWapUrl, noticeUrl and gameLogHost because, per the comment, they live on their own hosts rather than under baseUrl. I'm prefixing the keys with "dalvotor." to avoid collisions.

One edge case is that the property must be set before UrlConfig is first loaded, or it has no effect. Overrides also need the same trailing-slash shape as the defaults, since the derived URLs are plain concatenation. The field initialisers compute gameLogUrl and gameLogTestUrl by appending "game/log" and "game/log/test" to gameLogHost, so an override without the trailing slash yields broken URLs. A test should set the properties and then force class load. It should assert that payOrderUrl, initUrl, gameLogUrl and the standalone fields reflect the overrides. With no properties set, it should assert the original literals.